The locator view does not compile against the current design-system API. Its deals banner still uses the old parameter names for the banner data and the CMS string helper, and it imports an `onPauseOrDispose` that the file no longer needs. The banner should build again with the same icon, copy, call-to-action label, click label and line limit, so the "see all deals" entry point keeps working.

Right now `LocatorView` builds `BannerCTAData` with `text`, `actionTitle` and `title`. Each one comes from `cmsString(enumValue = ...)`. The design-system module is moving these APIs to new names: the banner takes `description`, `ctaText` and `onClickLabel`, and `cmsString` takes `key`. Related call sites that build dialog and SMS card data are being renamed the same way. So I map each old argument to its new one. The `LOOKING_FOR_DEALS_NEAR_YOU` copy becomes the description. `SEE_ALL_DEALS` fills both the CTA text and the accessibility click label, the same value that previously filled both `actionTitle` and `title`. `icon` and `maxLines = BANNER_CTA_MAX_LINES` stay as they are. I could use positional arguments instead, but named arguments protect me from order mistakes between the two identical strings.

The `onPauseOrDispose` import probably comes from an API that no longer exists or is no longer used here. The file still uses `LifecycleResumeEffect`, so I keep that import. Before dropping `onPauseOrDispose`, I need to check that nothing in the effect body still calls it. A test should check that the banner shows under `LOCATOR_VIEW_TEST_TAG` with the right description and CTA text, and that the click label is set.